The intro control icons build their ripple background with a fully qualified `android.content.res.ColorStateList` written inline, unlike the surrounding code, which uses simple class names. I want this tidied so it reads consistently, without changing how the controls look or behave.

In `control()`, the icon's background is a `RippleDrawable` made from `ColorStateList.valueOf(0x38FFFFFF)`, the rounded `GradientDrawable` shape and a null mask. `ColorStateList` is the only class on that line spelled with its full package. `RippleDrawable` and `GradientDrawable` appear by simple name. The long inline qualification is noise on an already dense line. This is the same kind of tidying I'm doing elsewhere, such as `Collections.nCopies` and `AudioDeviceInfo`.

I could leave the qualified name to avoid touching the imports, but consistency with the rest of the file is the point. So I'll refer to it by its simple name. I still need to check that the file imports `android.content.res.ColorStateList`, and add the import if it doesn't. I also need to confirm no other `ColorStateList` is in scope that would shadow it. Behaviour stays the same: the same ripple colour, stroke, corner radius, content description and focusability. The check is that the file compiles and the intro controls still show their ripple on press.